ErrorDialog sets the visibility of its icon, title and description with bare integers 0 and 8. These are hard to read and easy to get wrong. The same code should use Android's named visibility constants and keep exactly the same behaviour, as other view code in the app is being tidied the same way.

Right now ErrorDialog shows or hides three views with raw ints. The icon follows showIcon. The title and description are each shown only when their text is non-null and non-empty, and take 0 when shown or 8 when hidden. A reader has to remember that 0 means VISIBLE and 8 means GONE, which is the point of the nearby comment about taking no space. The fix is to swap in View.VISIBLE and View.GONE one for one. The conditions stay exactly as they are, and GONE stays GONE rather than becoming INVISIBLE, because the empty-title layout depends on the view collapsing.

View is already used in this file for binding.icon, so it is probably imported already, but I should check. The same clean-up touches other view holders and helpers, where some values are INVISIBLE (4) and must stay INVISIBLE. Since the values are unchanged, a test only needs to confirm that an empty title or message gives GONE, that non-empty text gives VISIBLE, and that showIcon false hides the icon.